The two-way data-binding listeners read edited text through an unclear helper, `com.bumptech.glide.e_2.R`, that sits in an image-loading package. Text reads should go through the standard data-binding text adapter instead, so this binding code is readable and no longer depends on that odd helper.

Today `HealerTextBinder` handles inverse-binding change events. For index 0 it reads `binding.emailInput`, and in every other case it reads `binding.stateInput`, calling `com.bumptech.glide.e_2.R` each time. It then writes the text into `formModel.request`. If the form model or its request is null, the text is dropped with no error. The helper's name says nothing about what it does. The same read is used in `BecomeHealerFieldListener` and `BecomeHealerFieldUpdater`, and the matching watcher setup (`e_2.m0`) appears in the binding classes. I am moving all of them to `TextViewBindingAdapter` so the listeners and watchers use one standard API.

In this file I swap only the two text reads for `TextViewBindingAdapter.getTextString`. The null-dropping behaviour and the index dispatch stay as they are. I should still check that `getTextString` matches what `e_2.R` returned, especially for null text. A test should check that edits to the email and state fields reach the request, and that nothing throws when no model is bound.